When saved queries are turned off and no file load action is supplied, LoadQueryItem creates no menu item. A later call to setEnabled then crashes with a null pointer. Enabling or disabling should instead be harmless when there is no item to act on.

In the constructor of LoadQueryItem, if useSavedQueries is false and loadAction is null, it returns early and never creates loadItem. The comment there already says getLoadItem returns null in that case and that setEnabled would throw. setEnabled calls loadItem.setEnabled(flag) with no check, so any caller that toggles enablement on a LoadQueryItem built in that configuration gets a NullPointerException. Whether callers do this probably varies, but the class shouldn't force each of them to know about its internal state.

I'll guard setEnabled with a null check so it does nothing when loadItem is absent. I'll also update the constructor comment so it no longer says setEnabled throws. Making the field non-null, for example with a dummy item, would add a hidden widget to the toolbar for nothing. getLoadItem still returns null, so its callers may need a look. A test should build the object with the feature off and a null loadAction, then check that setEnabled(true) and setEnabled(false) don't throw.